The trip entry callbacks build the list of guide items for a trip, both the full list and the filtered one of visible, mapped and priority entries. They still treat the summary's media, each place's picture and each trip item's cost info as the old media type and read a path from it. Those fields now hold item records, so this code no longer fits the model. The guide items should carry the record's code as their path, with an empty path when there is no record, so the guide dialog keeps showing the right entries with their pictures.

The callbacks assemble GuideItem lists in two places. The first walks the item summary and then the B sections (PlaceItem) and the A sections (TripItem2), and skips any entry whose title or sku GuideQueries.isEmptyOrGhostSku rejects. The second keeps only a visible summary, places with hasMap and trip items with isPriority. Every entry goes through the same step: take the summary's media, the place's picture or the trip item's costInfo, read its path, fall back to an empty string when the object is null, and pass that string as the last argument of the GuideItem constructor.

The problem is the type at that step. The code declares each of those locals as MediaInfo and reads its path field. The model classes probably declare media, picture and costInfo as app.model.ItemRecord now, and the string that identifies the picture on an ItemRecord is its code field. The assignments no longer match, and path is not a field of the new type. Both methods have to follow the model. That means importing ItemRecord instead of media.MediaInfo, typing the six locals as ItemRecord, and reading code where they read path.

I could keep MediaInfo and convert each record into one, or cast the field, but that adds a conversion whose only job is to hand a string to GuideItem. The record already carries that string, so reading it directly is the smallest change. It also touches nothing else in these methods: the filters, the order (summary first, then sections in list order), the ids and the other constructor arguments stay exactly as they are. I keep the raw ArrayList and the index loops too, since changing them is not part of this task.

On edge cases, the null check stays, so a missing record still gives an empty path rather than an exception. If a record exists but its code is null, GuideItem receives null, just as it would have received a null path before. That behaviour is unchanged, but it is worth checking what GuideItem and the dialog do with it. I also still need to confirm that nothing else in this class, or in callers that build these summaries and sections, reads MediaInfo from these fields. The MediaInfo import should then disappear from this file entirely.

A test should build an item summary with one place and one trip item. It should give some of them an ItemRecord with a known code and leave one without a record, then run both list builders. It should check that each resulting GuideItem's path equals the record's code, or is empty where the record is missing. It should also check that the ghost-sku, visible, hasMap and isPriority filters still select the same entries in the same order.